The Material-themed radio button depends on helper types with unclear names: its base class is `p_2`, its color helpers come from `s_2` in a Facebook "internal" package, and there are loose `ThemeOverlay`, `ThemeUtils`, `ColorResources` and `Styleable` types. That makes the widget hard to read and ties it to code that has nothing to do with theming. I want it to rely only on the standard AndroidX AppCompat and Material Components APIs. Its behaviour must not change: the same theme overlay, the same attribute handling and the same tint colors. This keeps it maintainable alongside the rest of the UI code.

Right now `MaterialRadioButton` extends a class called `p_2`. It wraps its context with `ThemeOverlay.wrap` and reads attributes through `ThemeUtils.obtainStyledAttributes` against `Styleable.MaterialRadioButton`. It resolves the button tint with `ColorResources.getColorStateList`. When building the theme tint list, it calls `s_2.j` to resolve a color attribute against the view and `s_2.r` to blend one color over another at a given alpha. From the way they are used, these names probably stand for the AppCompat radio button base and the Material color, overlay, enforcement and resource helpers. But the names themselves are unclear, and `s_2` lives under `com.facebook.internal`, which is an odd home for theming math.

The goal is to point every one of these at the standard library type whose role matches. The superclass becomes `AppCompatRadioButton`, and the overlay wrap goes through `MaterialThemeOverlay.wrap`. Attribute reading goes through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`, and the tint resolves through `MaterialResources.getColorStateList`. For the colors, `MaterialColors.getColor` resolves the attributes and `MaterialColors.layer` blends them. Every call keeps the same arguments: the `radioButtonStyle` attr, the `Widget_MaterialComponents_CompoundButton_RadioButton` style, and the alphas 1f, 0.54f and 0.38f. So the intent is to leave the logic alone and only change what it is wired to.

I considered a bigger cleanup, such as replacing the literal indices 0 and 1 with named styleable constants. The code invites it, because the comment has to explain what each index means. I'm holding off. This change is about dependencies, and changing how attributes are looked up at the same time would make it harder to confirm that behaviour is identical. The catch is that the raw indices now depend on the order of `R.styleable.MaterialRadioButton`. Index 0 has to be the button tint and index 1 the use-theme-colors flag. I need to check the project's attrs declaration before trusting this.

Some behaviour stays exactly the same. `themeTintList` is still built once and cached, so later theme changes still won't reach an existing button. The two disabled rows still share the 0.38 alpha, and the `colorStates` row order still drives the `tintColors` indices. The constructor still re-reads `getContext()` after `super`, so attributes resolve against the overlaid context rather than the caller's.

Beyond this file, the build has to actually provide the Material Components and AppCompat artifacts. I also need to check whether the old helper types are still referenced anywhere else. A new `BaseActivity` base for screens also exists, but I'm not assuming which other files still use the old names. One stray blank line is left where the old styleable import sat, which I can tidy later.

A test should inflate the button both from XML and programmatically under a MaterialComponents theme. It should pin down three things. First, an explicit `buttonTint` still wins when it is set. Second, with the flag on and no tint, the button tint list has four entries: an enabled checked color equal to the resolved `colorControlActivated`, and the unchecked and disabled colors being `colorOnSurface` layered over `colorSurface` at 0.54 and 0.38. Third, calling the getter twice returns the same cached instance.